Emitting values from the media picker's view model, and from the other view models and managers that feed LiveData, goes through a one-letter call, `o(...)`, whose meaning is unclear from its name. A reader cannot tell from the call site whether it sets a value now or posts it for later, or what thread it needs. That makes the ordering of emissions and the threading rules hard to review. The wanted outcome is that every emission reads as the standard LiveData setter, so the behaviour is plain at each call site. What observers receive, and in what order, should stay the same.

In `MediaViewModel` each private emit helper wraps its payload and hands it to a LiveData through `o`. `emitOpenAlbumsView`, `emitStartZoomIn`, `emitRefreshDataAfterZoom` and `updateNextMenuStatus` all wrap an `Event`. The image loading paths call `o` on `getPaginationFlagAction` with `hasNextPage` and then on `_images` with a `Pair`. In that pair, `true` means a full replacement and `false` means an appended page. The name `o` says nothing about what it does. Before I touch anything I check its definition and confirm it is a synchronous set. If it turns out to post asynchronously, swapping it for a direct set would change timing, and this would no longer be a pure readability change.

Assuming it is a plain set, I replace each call with the standard `setValue`. I considered writing Kotlin property assignment, `_images.value = ...`, since that is the idiomatic form. An explicit `setValue(...)` keeps each call site the same shape as before, one method call with the same argument. That keeps the change mechanical and easy to check, and it reads the same in every file. Hiding the short name behind a better-named wrapper would just move the indirection elsewhere. The standard method already says exactly what happens.

Threading is the edge case that matters. `setValue` has to run on the main thread. The two paging paths run inside `viewModelScope.launch`, which probably resumes on the main dispatcher after `queryImagesOfAlbum` returns, so those should be fine. The functions that emit `_images` outside a coroutine, the ones that reset `selectedImageIndex` or rebuild `updatedImages`, depend on their callers. I still need to look at where they are invoked from, for example the media store change path. The same goes for the other files. In `SearchItemPinManager` the emission sits inside a callback lambda, and I need to confirm which thread that callback runs on.

Ordering should be kept exactly. `getPaginationFlagAction` is set before `_images`, and then `updateNextMenuStatus` fires. In the append path `_images` still carries `imagesList` itself rather than a copy, and I leave that as it is. The same applies in `MyClosetViewModel`, where `itemsMediator` is set before `messageEvent`. There, the event after a not-found update is still emitted, and in the select all path only enabling selection emits `messageEvent`.

The same replacement has to go everywhere `o` is used. That includes `ForYouOptionEvents`, `MyClosetViewModel`, `VerticalItemCardViewModelImpl`, `TipsTagItemDetailViewModel`, `SearchItemPinManager` and any further callers in the project. Once no call site remains, I check whether the `o` definition is used anywhere else before deciding whether it can go. The wrapping of one-shot signals in `Event`, and the raw `Unit` used for `refreshEvent` and `_colorAndCategory`, stay unchanged.

Tests should run with an instant task executor so that `setValue` works off the Android main looper. They should pin down four things for `MediaViewModel`. The first is that loading the first page emits the pagination flag and then `Pair(true, ...)`. The second is that loading more emits `Pair(false, imagesList)` with the same list instance. The third is that `removeAllImages` and the zoom helpers each deliver exactly one `Event` carrying the expected payload. The fourth is that `updateNextMenuStatus` follows every image emission and reflects whether `selectedGalleryImage` is set. Similar observer checks on `MyClosetViewModel`'s edit mode and select all paths would confirm that emission counts are unchanged.